The MelsaFen screen, which lists online and offline extenders, cannot get its view model from the app's dependency graph. The view model is built by hand and depends on an extender mapper from the vision UI package. The app mapper package has an extender list mapper that should be used instead. The goal is for the MelsaFen view model to be created and injected like the other screens, using that app-level mapper. This keeps extender mapping in one place and lets the MelsaFen and network fragments receive their dependencies through injection.

Today `MelsaFenViewModel_Factory` takes seven providers, and the second is a `Provider<ExtenderUiMapper>` imported from `com.mivino.vision.mappers`. `get()` calls `newInstance` with each provider's value, and `newInstance` passes them in the same order to the `MelsaFenViewModel` constructor. The view model stores the mapper as the internal property `extenderUiMapper`, and `ExtenderListsCollector` calls it to turn the offline and online extender results into lists for `MelsaFenViewState`.

The need comes from two sides. The view model is not a `@HiltViewModel` and has no `@Inject` constructor, so the component has nothing to resolve it from. It also leans on a UI-package mapper, while the extender mapping the app layer wants to share is `ExtenderListMapper` in `app.mapper`. I am changing the constructor's mapper parameter to `ExtenderListMapper` and annotating the class so it can be injected. After that, this factory no longer matches the constructor and has to follow it: the import, the field type, the constructor and `create` parameters, and the `newInstance` parameter all move from `ExtenderUiMapper` to `ExtenderListMapper`.

I am keeping the names `extenderUiMapperProvider` and `extenderUiMapper`, and the position of the mapper as the second argument. Renaming the property would mean touching the collector and any other readers of `viewModel.extenderUiMapper` for no real gain. The only behavioural change is which type fills that slot. An adapter that wraps `ExtenderListMapper` behind the old `ExtenderUiMapper` type would also work, but it would keep the UI-package dependency I am trying to drop. It is simpler to depend on the app-level type directly and update the call sites.

The call sites need one adjustment. `ExtenderListMapper` exposes `mapExtenders` rather than `mapExtenderViewModelList`, so `ExtenderListsCollector` switches to that name. It keeps the same argument shape: a boolean for online status, then the list. Offline extenders are still mapped with `false` and online ones with `true`. I need to check that `mapExtenders` returns the item type `MelsaFenViewState` expects for both lists; if it does not, the state class has to change too.

Other wiring follows from this. The component gains `injectMelsaFenFragment` and `injectNetworkFragment` members. `NetworkFragment` gets its navigation controller, its screen-tracking use case and a top bar plugin injected. A binding for `ExtenderListMapper` must exist somewhere in the graph, either through an `@Inject` constructor on it or a module provider; that still needs a look. Any place that builds `MelsaFenViewModel` by hand with an `ExtenderUiMapper` will stop compiling and needs updating. Once nothing else uses `ExtenderUiMapper`, it can probably be removed, but I will check for remaining users first.

For tests, I want one that builds the view model through `MelsaFenViewModel_Factory.create(...).get()` with stub providers and checks that the mapper passed in is the same instance exposed as `extenderUiMapper`. That confirms the argument order between the factory and the constructor. A collector test should feed an extender result with known offline and online entries and verify that `mapExtenders` is called with `false` for the offline list and `true` for the online list, and that the results end up in `offlineExtenderList` and `onlineExtenderList` respectively. A null `data` should leave the view state untouched.